The GET service requests pass a bare 0 as their HTTP method to ServiceBase. A reader has to know that Volley treats 0 as GET to see what these calls send. The method should be clear at each call site, and the requests should keep issuing GET as they do now.

ServiceGetUserProfile calls the ServiceBase constructor with 0 in the method slot. The same pattern appears in the other GET services, including ServiceGetUserCanCard, ServiceGetNets30, ServiceGetGifts, ServiceGetDeals and the detail requests. The value only works because Volley's Request.Method defines GET as 0. That makes the intent hard to read, and it invites copy-paste mistakes when someone adds a POST service. I'm passing Volley's own Request.Method.GET constant instead of adding a local alias. It is the same int, so behaviour does not change, and it ties the call to the library that interprets it. Each file needs the import.

I'm not changing the URLs, caching (Const.CACHE.NONE) or the progress flag. The comments about how ids are appended or formatted into the detail URLs stay as they are. Other services that pass a bare number probably need the same treatment, which I still need to check. A test should confirm that each of these services still builds a request with Volley's GET method.